The radio list adapter, along with the other list adapters, calls helpers whose names say nothing: an image loader reached through `h.b(context).a(url)` with a bare field `j` for the placeholder, and a colour lookup `g.b(context, id)`. Its binding overrides are named `convert` and `convertFavorite`, while sibling adapters use `bindItem`, `bindStatus` or `refreshItem` for the same two hooks. Each adapter reads differently, and none is easy to change. The adapters should use the real, readable library and helper names and one agreed pair of binding hook names.

Right now `RadioAdapter` overrides `convert`, which calls `bindRadio`, and `convertFavorite`, which calls `bindFavoriteState`. `bindRadio` sets the title and program name, then loads the large cover URL through `h.b(context).a(...)` into an `e_2` request object. It sets the placeholder by assigning the field `j` and then calls `a(imageView)`. `bindFavoriteState` tints the favourite icon with a `ColorStateList` from `g.b(context, 2131099845)`. Nothing is broken in behaviour. The problem is that the names hide what is going on, and the hook names differ between adapters.

I want the adapter to say what it does. The loader is Glide, so I will write `Glide.with(context).load(url)`, call `placeholder(...)` with the same resource, and finish with `into(...)` on the same view. The colour lookup becomes `ThemeUtils.getColorStateListFromRes` with the same resource id. The two overrides become `preBind` and `bind`, because the other adapters (recently, favourite radios, album list) are moving to that pair. The renames only compile if the `ItemAdapter` base class declares the new abstract names, so that class has to change too. Every subclass also has to be updated, including any I have not touched yet. The view-holder setter renames (`setText2` to `setText`) in the sibling adapters probably need matching holder changes as well.

The placeholder has to be set before `into` starts the load. The tint still has to be reapplied on every bind, because rows are recycled. A test should check that a bound row shows the radio name, program name and placeholder image. It should also check that the favourite icon keeps the tint and the correct state after a row is recycled, and that the preBind/bind split still routes full binding and favourite-only refresh correctly.